Several local names in the search screen read poorly and slow down anyone working on it. In createContentView the inflated root view is called "inflate" and the title-bar binding is called "bind". The radar animator is held in a variable called "ofFloat". The value read from storage is "modelFilters", one letter away from the modelFilter field it is copied into. These names describe the call that produced a value, not what the value is. I want them replaced with names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

The search activity works, but several of its locals are named after the call that made them rather than the value they hold. In the radar start-up path, the animator from ValueAnimator.ofFloat(360.0F) is kept in "ofFloat". It is assigned to radarView.animator and gets an AnimUpdateListener. After that, the code configures it through radarView.animator. In createContentView, the view inflated from R.layout.activity_search is named "inflate", which reads like a verb. Every ViewBindings.findChildViewById lookup runs against that verb-like name. The title binding is "bind", which repeats the name of the static DefaultTitleLayoutBinding.bind it came from.

The name that bothers me most is in the model-filter setup. The result of MMKV.defaultMMKV().decodeString("deviceModels", ...) goes into "modelFilters". It is then tested with TextUtils.isEmpty and, if it is not empty, copied into the field modelFilter. Having modelFilters and modelFilter side by side invites typos and makes each branch harder to read. Calling the local "storedModels" says where the value comes from. It also leaves modelFilter as the one name for the filter that is actually in effect.

I am only renaming. I am not restructuring. The nested null checks in createContentView and the missingId bookkeeping could be flattened, or moved into a generated-binding style inflate. Doing that would change how the method is laid out, and it could change which ID ends up in the "Missing required view with ID: " message. That is a separate change, and it deserves its own review. The same goes for the way the animator is configured through radarView.animator after it is assigned. I leave those calls as they are and rename only the local.

The renames have to be exact so nothing shifts. In createContentView, "root" replaces "inflate" everywhere it appears. That covers the four findChildViewById calls, the cast to LinearLayout, and the getResources() call in the thrown NullPointerException. "titleBinding" replaces "bind", including the last argument to the ActivitySearchBinding constructor. None of the new names collide with fields or parameters I can see in these methods. I should still check quickly that the class has no field named root, storedModels or newAnimator that a local would hide.

The same clean-up is worth doing in the sibling screens, for consistency. GroupDevicesActivity and GroupSettingActivity also name their title binding "bind", and I am changing it to "titleBinding" there too. BaseDeviceAdapter and DeviceAdapter use "i" as the position parameter in bindItemView, bindPayloadItem and onBindViewHolder. I am renaming it to "position". Any other subclasses of BaseDeviceAdapter should probably get the same parameter name. Parameter names are not part of the override contract in Java, so leaving one unchanged would not break the build. It would only be inconsistent.

There is no new behaviour to test, so the goal is to show that nothing changed. The default list "L7160,L7161,L7165,L7169,L7170,L7171,L7260,L7172" must stay unchanged in both places. A stored empty string must still take the branch that sets that default, shows loading and subscribes to AnimService's getModels. A non-empty stored value must still become modelFilter and go through loadModels. For createContentView, a check that inflating the layout returns the LinearLayout root and fills the binding is enough. The radar animator should still be created only when radarView.animator is null.